TabController opens the Go To and Bookmark dialogs with bare numbers 1 and 2 in showDialog, removeDialog and onCreateDialog. These numbers say nothing about which dialog is meant. They can also quietly drift from the IDs other screens use for the same dialogs. I want the dialog IDs named, so the code reads clearly and stays consistent.

Right now the gotosurahayah menu item calls removeDialog(1) and then showDialog(1). The removal makes onCreateDialog build a fresh Go To dialog instead of reusing the cached one. In onCreateDialog, case 1 fetches AlQuranMenu.dialogs.getGoToDialog() and case 2 fetches getBookMarkAllDialog(). Nothing ties these literals to their meaning. If someone renumbers one site but not the other, the switch falls through and returns the null default. That is also why a mismatched removeDialog number, like the one the DisplaySettings cleanup also fixes, fails without any error.

I'll use AlQuranDisplay.DIALOG_GOTO_ID and AlQuranDisplay.DIALOG_BOOKMARKS_ALL in the remove and show calls and in the case labels, rather than adding private constants in this class. AlQuranDisplay already holds the repeat modes and other shared values, so the dialog IDs should live there too. They must be compile-time constants, because Java requires constant expressions in case labels. I still need to check that they keep the values 1 and 2, or at least two distinct values, and that nothing else still calls showDialog(2) directly. A quick check should confirm that the Go To menu item still opens a fresh Go To dialog and that the bookmarks dialog still appears.